The "no cards" placeholder is meant to show only a title, a short description and an "add card" button. Its binding, though, also demands a card front view and an "edit card" text. So the placeholder cannot be bound unless those unrelated card views sit inside it, and if they are missing, binding throws "Missing required view". The card front and its edit text belong to an individual card list item, not to the empty state. The placeholder should bind with only its own three views, so the empty-state screen works without carrying a fake card.

Right now NoCardsPlaceholderLayoutBinding holds five views besides its LinearLayout root: cardFrontLayout, typed as CardAdapter from the CardList package, plus editCardText, titleText, descriptionText and addCardButton. Its bind method looks up R.id.card_front_layout and R.id.edit_card_text first. If either is absent it throws a NullPointerException naming the missing resource, before it even reaches the title text. So the placeholder layout is tied to two views that describe a card, which makes no sense for a screen that exists because there are no cards. It is also unclear why a view type is called CardAdapter.

Those two views already have a proper home. CardListItemBinding gains inflate and bind methods for card_list_item.xml. Its bind finds card_front_layout, wraps it as a CardFrontLayoutBinding, and finds edit_card_text alongside it. Since the card front and edit text are reached through the list item binding, I am removing cardFrontLayout and editCardText from the placeholder binding entirely: the fields, the constructor parameters, the two lookups in bind, and the now-unused CardAdapter import. I could make the two lookups optional so bind stops throwing when they are missing. That would still leave the placeholder pointing at a card view it never uses, and would keep the CardAdapter dependency. Removing them is cleaner.

The constructor shrinks to the root, titleText, descriptionText and addCardButton, and bind passes exactly those. The remaining lookups and their missing-view errors stay as they are. Any caller that reads binding.cardFrontLayout or binding.editCardText from the placeholder will stop compiling. Any code that builds this binding with the old six-argument constructor will too. I need to check the card screens for such uses and move them to CardListItemBinding. The placeholder XML probably also still contains those ids and should lose them.

A test should inflate the placeholder layout with only the title, description and add-card button present, and confirm bind succeeds and exposes those three views. It should also confirm bind still reports a missing title_text, description_text or add-card button by resource name. Separately, binding card_list_item.xml should yield a card front binding and an edit text.